Copying an entity list with its copy constructor yields an object that is not independent of its source. Moving the copy, or appending to it, also changes the original list's frame or children. A copy should be able to move and grow on its own, while keeping the source's parent frame.

Right now the copy constructor of TEntityList3D assigns Entity.GlobalCords straight across, so the copy and the source share one global frame object. It also builds a fresh Vector and then throws it away in favour of Entity.ObjectList, so both lists hold the same Vector. ParentGlobalCords is never set from the source at all. As a result, Translate on the copy can change the source's frame, and Append on the copy grows the source's children. I'll give the copy its own TCoordSys3D built from the source's GlobalCords, the same way TEntity3D's copy constructor does. I'll take the source's ParentGlobalCords by reference so a later move resolves against the real parent. I'll copy the list with addAll into the new Vector.

I'm keeping the children themselves as the same objects, because deep-copying every child is a bigger decision, and it is only a shallow list copy. The TEntity3D copy constructor currently sets its parent to a copy of its own global frame. It needs the same fix, taking the source's parent, so the two classes agree. A test should make a list, inherit a frame, copy it, translate and append on the copy, and check that the source's GlobalCords.x stays 1 and its ObjectList stays empty. For a plain TEntity3D, it should check that the copy moves once, to x of 2.